The wallpaper engine in ShiftImageSrv keeps two bitmap fields, _Bitmap and _Bitmap1. The second one holds the image scaled to the display height, and it is the one drawn and panned on the canvas. The name _Bitmap1 does not say this. A reader has to trace the resize logic to learn that it is the display-ready copy and not a second source image. Please give this field a name that says what it holds, so the resize check and the drawing code read clearly. Wallpaper behaviour must stay exactly the same.

Right now the engine loads the source image into _Bitmap. In updateDrawableBitmap it computes _nScaleWidth so the aspect ratio holds at display height. It then creates an ARGB_8888 bitmap of that size and draws the source into it through a Canvas, and that target is stored in _Bitmap1. The same field drives the decision to rebuild. If the preference resource id differs from _nBitmapResId, or if _Bitmap1 exists and its height no longer matches getDisplayHeight(), the resize runs again. In the draw routine, _Bitmap1 is null-checked, its width sets the horizontal offset (centered at 0.5 in preview, otherwise _nXOffset), and it is what drawBitmap paints.

The trouble is only readability. Next to _Bitmap, the suffix "1" suggests a sibling or a backup, not the scaled result. Every reader has to work out which bitmap is the source and which is the display-sized one. Renaming it _ScaledBitmap states its role directly, and it matches the nearby _nScaleWidth and scalingRect. I could have renamed _Bitmap instead, for example to a "source" name. But the field that actually confuses people is _Bitmap1. Touching only that one keeps the change small and leaves the loading code unchanged.

Every use of the field has to change together. That means the declaration, the resize condition, the createBitmap assignment, the Canvas constructor argument, and the null check, width read and drawBitmap call in the draw routine. The field is private to the engine class, so nothing outside the class should reference it. A project-wide search for _Bitmap1 is still a quick way to be sure. No logic changes. The condition, the width formula and the offset arithmetic stay character-for-character the same apart from the name, and so does the try/finally around lockCanvas.

No new test is needed, but the existing behaviour is what to check. The class has to compile. The preview has to stay centered. Panning has to map offset 0 to the left edge and 1 to the right edge. A change in display height, such as rotation, still has to trigger a rescale through the height comparison. Changing the image preference still has to rebuild the scaled bitmap.